The ranking screen's flow wrappers only accept a MutableStateFlow of RankingViewModel.State. The view model should expose its state as a read-only StateFlow, so the fragment can observe it without being handed a mutable flow. The "is user logged in" mapping should accept that read-only state too.

RankingFragmentOnViewCreatedInvokeSuspendInlinedDistinctMapClosure1x2 wraps the ranking state flow. It uses an IsUserLoggedInCollector to turn each State into a Boolean for the fragment. Its constructor demands a MutableStateFlow<RankingViewModel.State>, even though all it does is call collect on it. Nothing here writes to the flow, so requiring the mutable type only forces the view model to hand out a writable reference. Widening the parameter to StateFlow fixes that, and a MutableStateFlow can still be passed in as a StateFlow.

The sibling wrappers for loading, user, ranking, challenges and the Int mapper need the same switch to StateFlow, so that all of them fit whatever the fragment now passes. Other call sites that construct these wrappers probably need a look. A test should confirm the Boolean emissions still follow the user field of the state as it changes.